The shared test helper that many test classes use to build a level, place ground, stand a player, drop items, make graded water, steep items and read back chat messages is called `SbKit`. That name is cryptic and says nothing about what the helper is for. It should carry a clear, descriptive name in every test that uses it, so readers can follow the tests. Test behaviour should stay exactly the same.

Today the tests in this class, and in the neighbouring spirit stone block, steeped food, star chart and steeped marks tests, all call static helpers on `SbKit`: `level`, `ground`, `stand`, `mark`, `toldSince`, and elsewhere `steep`, `item`, `water`, `drop` and `spaceAwake`. The short name hides what the helper does. Part of its work centres on steeping and graded water, so I am renaming the class to `SteepingKit`. This is a pure rename. I am not splitting the helper into smaller kits, which its mixed jobs might suggest, because that would touch every test's imports and setup for little gain. Every method keeps its signature, so each call site only changes the class name.

In this test that means the level, ground block, standing player, message mark and the `toldSince` check on `TAKEN_GROWN_KEY`. The helper class itself also has to be renamed, along with any other test file that still uses the old name. Probably a search for `SbKit` across the test sources is the safest check. No new test is needed. The existing assertions on qi, cultivation progress and told messages should still pass unchanged, and that confirms the rename kept behaviour the same.